The nail try-on applier resolves palettes, patterns and masks through a mix of template helpers. Some calls go through the older find-style lookups on TemplateUtils. Others go through TemplateConverter, both for pulling effects out of a look and for finding a palette by GUID. The bracelet, watch and ring appliers are being moved onto one consistent template lookup API, and the nail applier should use that same API too. Palette, pattern and mask resolution, and look parsing, should then behave the same across all hand try-on effects, with no change to what is rendered.

Today the nail applier resolves its data in two places. For a single SKU it calls TemplateUtils.findPalette with the SKU GUID, then TemplateUtils.findPattern and TemplateUtils.findMasks for the pattern GUID. In buildLookParameters it calls TemplateConverter.getEffects(look) for the effect list and TemplateConverter.findPaletteByGuid for each effect's palette. It then goes back to TemplateUtils.findPattern and findMasks when a palette has no colours. Two helper classes answer the same kind of question, and the neighbouring appliers are already being moved off TemplateConverter.getMasks onto TemplateUtils.getMasks. Leaving the nail applier on the old names would keep a second lookup path alive for one effect only.

The plan is to switch every find-style call to the get-style equivalents on TemplateUtils. That means getPalette, getPattern and getMasks. The look's effects should come straight from look.getEffects(), not through the converter, because the look object already carries them. I am keeping TemplateConverter.getPaletteColors as it is. Nothing in the other appliers suggests that colour extraction is moving, so I won't touch it here.

The existing null and empty checks have to stay exactly as they are. A null palette still throws IllegalArgumentException naming the SKU GUID. A null pattern still throws IllegalArgumentException naming the patternGuid. An empty mask list under a non-POLISH_COLOR pattern still throws IllegalStateException. In the look path, a null palette is still skipped by the existing "palette != null" guard. I need to confirm that getPalette, getPattern and getMasks return null or an empty list on a miss, the same way the find-style versions did. If they threw or returned an empty placeholder instead, these guards would stop catching the miss. findPaletteByGuid is worth checking the same way, since its contract may differ slightly from getPalette. I also need to confirm that look.getEffects() never returns null, because the loop iterates it directly.

Elsewhere, TemplateUtils.parseFloat and getOrDefault are giving way to TemplateConsts.parseFloatOrDefault in the other appliers, and Palette is gaining a name5 field. This file doesn't use either, so nothing changes here on that front. I should check whether the TemplateConverter import is still needed after this edit. It is, because getPaletteColors is still called.

A test should build a look with per-nail effects and check several things. buildLookParameters should produce the same HandARParameters as before for palettes that have colours. It should also do so for colourless palettes that fall back to a pattern. The POLISH_COLOR texture type should skip the mask lookup. An unknown SKU GUID, an unknown pattern GUID, and a pattern with no masks should each still raise their existing exception types and messages.